Several identifiers and comments in the SDK constants class are misspelled: "prarmeter", VELRITO_PARKAGE_NAME, ROLE_OR_SERVER_SUCCED and IS_REGISET. The misspellings make the names hard to find and easy to mistype, and they confuse readers. The names should be spelled correctly without changing any value sent to the server or stored on the device.

The constants class holds string keys and integer codes that the rest of the SDK refers to by name. A few of those names are misspelled. Two Javadoc comments say "prarmeter". The package-name key constant is VELRITO_PARKAGE_NAME. The role/server success code is ROLE_OR_SERVER_SUCCED, and the register flag key is IS_REGISET. I am correcting the names to VELRITO_PACKAGE_NAME, ROLE_OR_SERVER_SUCCEED and IS_REGISTER, and fixing the comments.

I am deliberately leaving the values alone. "parkagename" and "registerback" stay as they are, and so does 2. These strings are probably request parameters or saved-preference keys. Changing them could break the protocol with the server or make data saved by older installs unreadable. Only the Java symbols move.

Every reference to the old names elsewhere in the SDK has to be renamed at the same time. Otherwise the build fails, so the compiler will catch any I miss. I will do similar cleanup alongside, such as the gamePackage accessors and the user field in the platform class.

A test should pin down that each renamed constant still carries its old value. That way wire keys and stored keys stay byte-identical.